The install and uninstall app lists show wrong section headers once an adapter has been built more than once, for example when the screen reloads. Section start positions left over from earlier instances persist. Each new adapter should begin with only its own positions.

In AppInstallAdapter, mHeaderIndices is a static list, so every instance shares it. The constructor inserts 0 at index 0 for the uninstalled section but never resets the list. Index 1 should hold the start of the installed section, but after a second construction it probably holds a stale value from an earlier adapter, so the headers split in the wrong place. AppUninstallerAdapter has the same flaw. Its constructor appends another 0 on each construction, so the list keeps growing.

Making the field an instance field would be cleaner, but other code may rely on it being static, and that still needs a look. The smaller fix is to clear the list in each constructor before the first 0 goes in. After the clear, add(0, 0) behaves the same as on the very first construction. I'll update the field comments in both adapters to say the constructor rebuilds the list. A test should build an adapter twice with different app lists and check that the header indices after the second build match those of a fresh build.